The empty-state view in the collect screen, and across the other activities that use it, is driven by bare integers passed to setErrorType: 1, 2, 3 and 4. No one can read these calls without looking up what each number means. The comments have to explain them ("error type is 1 when offline and 3 otherwise"), and a wrong digit would go unnoticed. I want every caller to name the state it means, such as network error, loading, no data or hidden, so the code reads correctly and stays correct when edited.

Right now renderTagStatus in YDXXCollectActivity calls binding.emptyLayout.setErrorType(1) when the tag status is null and NetworkUtils reports no connection. It calls setErrorType(3) when the status is null but the device is online, and again in the later branch that hides lineBg and shows the empty layout. The Javadoc above the method spells out those numbers. The same magic values show up in TopicDetailActivity, BasePullToListViewActivity and BaseSmartRefreshActivity. Judging by how those callers use them, 2 is loading and 4 is hiding the layout.

I want every caller to use named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Those constants presumably already exist on the view or need to be confirmed there, and their values must match the current integers exactly. Otherwise this rename would quietly change behaviour. I prefer this to local constants in each activity, because the layout owns the meaning of its states and one definition keeps every screen consistent. An enum would be tidier, but it would change the setErrorType signature and every caller at once.

In this file I need to add the JeaLightEmptyLayout import and rewrite the Javadoc to name the states instead of the digits. The control flow stays exactly the same. The viewPager is still hidden afterwards, and the offline check is unchanged. Other files need the same sweep, including their comments that mention "type 2" or "type 4". A useful test would check that each constant equals its old integer, and that a null status shows NETWORK_ERROR offline and NO_DATA online.